In `VoiceCallActivity`, the floating-window permission request keeps a local alias of the activity only to use it inside the result callback. This is needless noise. The callback should refer to the activity directly, and behaviour should not change: the float window is still shown and the denial toast still appears.

Right now the code sets `requestWindowPermission`, then stores `this` in a local `activity` before starting the PermissionX request. In the `request` callback it uses `activity.application` when permission is granted. When permission is denied, it uses `activity` as the toast context. Before the toast it falls back to a float window tied to `YeIMCallKit.absSDKInstance.context`, and after the toast it sends the `PERMISSION_DENIED` JS callback. In a Kotlin lambda with no receiver, `this` and unqualified `application` already resolve to the enclosing `VoiceCallActivity`, so the alias adds nothing.

The plan is to drop the local and use `application` and `this` directly. That is simpler than writing `this@VoiceCallActivity` everywhere. The one thing I must confirm is that PermissionX's `request` callback is a plain functional interface and not a lambda with a receiver, since a receiver would quietly change what `this` means. A check should show that the granted path still passes the application to `createAndShowFloatWindow` and that the denied path still shows the toast on the activity.